The chat adapter flag `receiveEnabled` is misleadingly named. Its old comment and a comment in `ChatRoomActivity` describe it as enabling incoming messages or sounds. In fact it only controls whether voice messages show their recognised text. The name and comments should say what the setting really does, so future edits don't misuse it.

In `ChatAdapter`, `receiveEnabled` is commented as a switch for messages from the chat partner. `ChatListAdapter` only reads it to decide whether `toTextView` and `fromTextView` show the recognised text after the `kedaxunfei` prefix. Both activities set it from `SharePreferencesUtil.getSound(this)==1`, and `ChatRoomActivity` carries a comment about incoming sounds. So the name and comments describe the sound-to-text preference wrongly.

I'll rename the field to `soundToTextEnabled` rather than only fixing comments, because the name itself is what misleads callers. Every use has to move together: the adapter declaration, both branches in `ChatListAdapter`, the two assignments in `InquiryChatActivity`, and the assignment in `ChatRoomActivity`. While I'm there, I'll also rename the unclear local `z`. Behaviour should not change: the default stays true, and the `==1` check is the same. A test should confirm that recognised text shows when the setting is 1 and is hidden otherwise, for both incoming and outgoing voice messages. I'll also search for any other references to the old name.